The app's dark-mode setting is exposed as a generic "enabled" flag. Callers and tests can't tell from the name what it turns on. The accessor and setter should say plainly that they are about dark mode, so the code reads correctly. Behaviour should not change.

Today AppConfig keeps a private darkMode boolean, but its accessors are isEnabled() and setEnabled(). Nothing in those names says what is enabled. DetailActivity reads it in onCreate to choose between white text on bg_dialog and the light pair. The dark-mode button handler flips it and applies the matching colours. Both places also compare with "== true", which is redundant on a plain Boolean. I want to rename the pair to isDarkMode() and setDarkMode() rather than add new methods beside the old ones. Keeping both names would leave two ways to reach the same flag. I'll also drop the "== true" in the activity. The stored value and the colour logic stay as they are.

Every caller has to move. That means the activity's two sites, plus the test's @Before that resets to light mode and the assertions after each button click. Other callers elsewhere in the project probably exist and still need a search. The test should still pin that one click stores true and shows white text, that a newly opened detail starts in the stored mode, and that a second click stores false and shows dark_grey.